The buffered message layer has two faults. When a listener throws on a buffered message, delivery stops at that message and tries it again on every pass, so one bad message blocks all later ones. Enumerating incoming messages from a key that is not in the buffer also goes wrong when the buffer is empty or the key is past the last buffered message. In those cases the enumeration can read the wrong range, or report elements that are not there. Delivery should skip a failing message and go on with the next. Enumeration should be correct in these cases.

In the delivery loop, each buffered record goes to superHandleMessageReceived. Any exception hits a `break` before `pos++`, so the next pass starts from the same record. A listener that always fails on that record stalls delivery for good. The comment says so too. I want to drop the `break` so the exception is swallowed and `pos` moves on. Retrying more than once or keeping some record of failures would be possible, but the loop has nowhere to keep that. Skipping is the behaviour I'm asking for. I'll update the comment to say the failing message is not delivered again.

In the enumeration constructor, lastPos is only read inside the `firstPos != -1` branch. When fromKey is not found (currentPos == -1), the code always sets currentPos to firstPos and asks the store for prevKey + 1 through firstKey - 1. With an empty buffer, firstPos is -1 and firstKey was never read from a record, so both the position and the range are wrong. When fromKey is beyond lastKey, it still asks the store for keys below firstKey, which probably replays old messages. My plan is to read lastPos for every case, not just the non-empty one. Then there are three cases. With an empty buffer, I read prevKey + 1 through toKey from the store and then wait at lastPos. When fromKey is past the last buffered key, I skip the store and start at lastPos. Otherwise I keep the current behaviour. This assumes lastPos is meaningful even when the buffer is empty, which I should check.

hasMoreElements compares `currentPos <= buf.getLastPos()`. Since lastPos is one past the last record, that is off by one. It also ignores whatever superEnum still holds. It should be true when superEnum has elements, or when currentPos < lastPos. Tests should cover three things. A throwing listener on one message must not block the messages after it. Enumerating with an empty buffer must return stored messages. Starting past the last key must return nothing until a new message arrives, and hasMoreElements must be false there.